The send/receive summary presenter is hard to read and maintain. Its reactive chain for turning a summary response into table rows uses short, unclear type and method names instead of the recognisable RxJava 2 API. Its default-time handling also relies on a day-start helper that the project is moving away from. I want this presenter written against the standard RxJava types and method names, and the day-start calculation done with the project's current time utility. Behaviour must not change: same threads, same rows, same default range. The other presenters are getting the same cleanup.

Today `convertAndShowRows` wraps the response with `i_2.b`, maps it through an anonymous `f_2` whose `a` method calls `SummaryMapper.toSummaryRows`, and picks threads with `b(io.reactivex.g.a_2.a())` and `a(io.reactivex.a.b.a_2.a())`. It then subscribes with an `e_2` whose `a` method hands the rows to `getView().showRows`. Nothing about that is wrong at runtime, but a reader cannot tell which operators or schedulers are in play without knowing what those unclear names resolve to. The default time filter has the same kind of problem in a smaller way: when `getStartTime()` or `getEndTime()` is zero, it calls `CalendarUtils.getDayStart` to get today's start and uses `System.currentTimeMillis()` as the end.

I'm rewriting the chain in the plain RxJava 2 vocabulary: `Maybe.just`, `map` with a `Function.apply`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer.accept`. The key requirement is that the threading stays identical. Going by how the same pattern reads in the sibling presenters, `g.a_2.a()` is most likely the computation scheduler and `a.b.a_2.a()` the Android main-thread scheduler. So I use `Schedulers.computation()` for the mapping and `AndroidSchedulers.mainThread()` for delivery. Mapping off the main thread still matters, because `toSummaryRows` may do real work on large responses. I keep the anonymous classes rather than switching to lambdas so the structure matches the other presenters getting the same treatment.

For the default range I switch to `TimeUtils.getDayStartMillis`. I still need to confirm it returns the same local-midnight value that `CalendarUtils.getDayStart` did for a given millisecond timestamp. The edge case that matters is the condition itself. It fires when either bound is zero, not only when both are, and it replaces both values. The widgets are resynced only in that branch, and I leave that logic alone. The two `System.currentTimeMillis()` calls stay separate, so the end is taken slightly after the start, as before.

The other presenters (contact list, app list, chat list and more) move the same way, and the imports here change to match. Tests should pin the observable behaviour. With zero for either bound, the filter's start must equal today's midnight and its end must be no earlier than that. Given a response, `showRows` must receive exactly what `SummaryMapper.toSummaryRows` produces. Schedulers can be swapped to trampoline through the RxJava and RxAndroid plugin hooks so the test runs synchronously.